When two audio notes on the same idea share a description (for example both called "intro"), the audio notes export should still produce a separate file for each. If one silently overwrites the other, the user loses a recording, so this needs a regression check.

The export tests store WAV data in the map storage under a uid and attach AudioNote entries to an idea through SetPropertyAction on NOTES. The exporter then writes files into a target folder. Output names are probably derived from the note description, so two notes both described as "intro" are the natural place for a collision. I still need to check how AudioNotesExporter names its files and whether it already disambiguates clashes. Either way, nothing currently pins that behaviour down. Adding the test alone keeps that code as it is, so the test has to assert the result the user cares about.

The test builds a new map with one floating idea, "Plan". It stores two WAV blobs under a1 and a2 with different lengths, 800 and 1600 samples, so the files would differ if inspected. It attaches both notes with the identical description "intro" and exports on the Swing thread, wrapping checked exceptions. It then asserts that the folder holds exactly two entries. An exact count also catches any stray extra file that might be written.